Hire-order calls on the order detail screen still go through the model's general `api` service rather than the hire-specific API handle. The refund and cancel actions should use the same hire endpoint as the other hire calls, so that all charter-order requests go through one consistent service.

In the order detail activity, the refund path builds a JSON body with getGlobalBodyObjectParam("refundByCar", map) and subscribes to model.api.refundHireOrder. The cancel path builds its body with getGlobalBodyParam("cancel", map) and calls model.api.cancelHireOrder. Across the hire screens these calls reach their endpoints through several different fields on the model: api, apiService, carApi, intercityApi, intercityService and hireService. The hire presenter, the order list, the intercity address screen and the create flow are being moved onto a single hireApi field, so this screen has to follow or it will point at a field that is inconsistent with the rest.

The fix only changes which service is used. Request bodies, keys and callbacks (CancelCallback for cancel) stay as they are. I keep the object-param versus plain-param choice exactly as it is. Someone still needs to confirm that the hireApi interface declares refundHireOrder and cancelHireOrder with the same signatures. A test should check that refund and cancel reach the hire service and still deliver results to their callbacks.